Under locales whose week starts on Sunday, such as US English, the app's planning weeks disagree with the backend's. A Sunday falls into the next week, so the week start can land on the following Monday, and week numbers can be off by one. Weeks should always run from Monday and be numbered the ISO way, as the backend does, whatever the device language. This keeps fetched and displayed planning aligned.

Today DateUtils2.startOfWeek, a similar routine further down in DateUtils2, and two places in PlanningRepository all build a Calendar from the app locale, clear the time fields and set DAY_OF_WEEK to Monday. The Calendar keeps the locale's first day of week. Where that day is Sunday, a Sunday counts as the start of its own week, so setting Monday moves forward to the next day instead of back six days. An existing comment already warns about this. The private field helper behind getWeekNumber, and DateFields.weekYear, also use the locale's week rules, so week numbers and week-years can differ from the backend's ISO numbering. I'd rather not replace Calendar with java.time everywhere. The smallest consistent fix is to set the first day of week to Monday before setting DAY_OF_WEEK in each of these spots. For numbering, I also set minimal days in first week to 4, which matches ISO. The fix has to cover every one of these spots, or fetching and display will disagree.

The test should pin the Sunday edge case. For the next or current Sunday at noon, startOfWeek must give local midnight six days earlier, and getWeekNumber must equal the ISO WEEK_OF_WEEK_BASED_YEAR. Ideally it runs under a Sunday-first locale. I'll also extend the class comment to say that weeks run from Monday.